A card added through the add-card screen is saved with no payment type set, unlike cards stored elsewhere. Screens that pick or show payment methods by type probably can't treat it as a card. Newly added cards should be saved as card payments.

When the Stripe token comes back, AddCardActivity builds a PaymentCard from it. It copies cardMask, cardType and the default-card flag, then calls viewModel.saveCard. It never sets paymentType, so the card keeps whatever the model's default is. Other code does set this value: the delivery test stores its card with paymentType = 1. Anything that filters or matches cards by payment type would then probably miss a card added through this screen. I'll set paymentType from PaymentPresenter.CARD inside the same apply block. Using the named constant is better than repeating a bare 1 here. I still need to check that PaymentPresenter.CARD is the value the rest of the code compares against.

The default-card socket call and the rest of the flow stay as they are. The test side is being reworked so AddCardActivity can be driven directly. A test should add a card through the screen and assert that the stored PaymentCard has paymentType equal to PaymentPresenter.CARD. The check belongs on the stored card, not only on the object the screen built. It would also be worth checking that a later screen, such as delivery, then picks that card as the payment.